The image-loading helpers reference their libraries through short opaque names (imports like B1.y_2, J1.n_2, ud.a_2 and kotlinx.coroutines.a0_2, and a disk cache typed as C1.a_2). Nobody reading the file can tell which SVG decoder, size resolver, dispatcher, logger or disk cache is in play. The same kind of naming appears across the app, so nobody can review or safely change any of it. I want the file to use the real Coil, coroutines and Timber API names, with loading, caching and logging behaving exactly as they do now.

The file sets up a Coil ImageLoader for the Application. It registers an SVG decoder factory, sets the OkHttp client, a memory cache and a disk cache under an "image_cache" folder, and two dispatchers limited to parallelism of 8 and 2. When sizeFromView is true, the request is sized from the ImageView. When loads are being skipped, enqueueRequest logs and shrinks the request to one pixel. Today all of those collaborators go through names that say nothing. y_2.b_2() is the SVG decoder factory, n_2.b(view) is a view-based size resolver, a0_2.b().l0(n) is Dispatchers.IO.limitedParallelism(n), a_2.a is Timber, and C1.a_2.a_3() is the DiskCache builder. I read them this way from how they are called and, for a_2.a, from the same replacement being made in the neighbouring files.

I am replacing each name with its real API and leaving the call structure alone. SvgDecoder.Factory(), ViewSizeResolver(this), Dispatchers.IO.limitedParallelism and DiskCache.Builder() go in as direct substitutions. For logging, the call a_2.a.j maps to Timber.i and a_2.a.a maps to Timber.d, which fits the mapping used elsewhere (.j becoming .i on a tagged logger, .a becoming .d). Only names change; the arguments stay as they are (the dispatcher counts 8 and 2, the 0.02 disk fraction, the log messages).

I am not renaming the remaining short builder methods (.d, .m, .k, .b, .a, and request.m()). Guessing them would risk picking the wrong overload. I only touch names whose meaning is plain from their use, and the rest still need a separate look. I also have to watch for clashes in the imports. The coil.size and coil.disk imports are new, and I need to check that nothing else in the file still refers to the old packages.

Other files make the same Timber and library swaps, so the old ud.a_2 and similar aliases are probably dropping out project-wide, and the build should confirm that none remain. A test should pin down that init still builds a loader with SVG support and a disk cache rooted at cacheDir/image_cache. It should also check that with skipping enabled, enqueueRequest still enqueues a one-pixel request and doesn't drop it, and that sizeFromView still produces a view-sized request.